The page-editing test covers description, phone and fax, but not the office list. A user can open the offices dialog from the edit screen, add a new office, pick a location and save. None of that flow is checked today, so a break in it would go unnoticed. I want the edit test to add an office ("Chamonix, France") and check that the offices button count goes up. After saving, the new office should be stored on the server with its label. The picker screen may only launch once pending main-thread work runs, so the test must wait for that.

The edit-page test types new values into the about, phone and fax fields, taps the check menu item and waits for "Page Updated". It then checks the server's stored description and the user's cached phone. The offices button is never touched. Adding an office goes through a chain of dialogs and a location picker started for a result, and nothing in the suite checks that chain or that the new office reaches the server.

The new step starts by clicking offices_btn on the edit activity. Then it clicks new_office_btn in the dialog that appears. Then it presses the positive button of the next dialog, which I get from ShadowDialog.getLatestDialog() and cast to the support AlertDialog. I use getButton(Dialog.BUTTON_POSITIVE) instead of going through ShadowAlertDialog. That shadow probably doesn't see support-library dialogs, and the import is already unused in this file, so I can drop it. After the positive button, the activity should have started a picker for a result. I answer it with receiveResult, passing an Intent whose "label", "latitude" and "longitude" extras describe Chamonix at 45.92, 6.87. Those extra names must match what the edit screen reads back, so I need to confirm them in the picker-handling code.

One thing I'm unsure of is when that picker starts. If the dialog button or the result handler posts the launch to the main looper, getNextStartedActivityForResult would return null until the looper runs. The existing profile-picture test calls getNextStartedActivityForResult straight after clickMenuItem and straight after receiveResult. Both calls read the started activity at once, so both depend on timing the same way. So I'll write a small static helper next to the existing menu-item helper. It idles the main looper and then returns the next started activity for result. I'll use it in the profile-picture test for both the pick and the crop intents, and in the new office step. Idling when nothing is queued should do no harm, so the picture test should behave the same. The helper is static and package-visible, like the other helpers here, so sibling tests can use it if needed. I'll also change the one fully qualified android.os.Looper call further down to use the new import, for consistency.

For assertions, the offices button text after the picker result should read "2 Offices". That assumes the seeded page 1 already has exactly one office, which I need to check against the test fixture. If the fixture changes, this assertion will also change. After saving, I check server.store.get("pages", 1), take the "offices" array and read the "label" at index 1 as "Chamonix, France". This checks both that the office is added to the end and that the label is sent. I don't assert the coordinates. The label alone shows the result made it into the saved payload, and exact double comparison on stored JSON adds fragility for little gain.

The office assertions sit right next to the existing description and phone checks. This way one save covers every edited field, and the waitUntil on "Page Updated" already guarantees the request finished before I read the store. The order matters: the office is added before tapping check, so it is part of the same save.

No production code needs to change for this. It is test-only. If the dialogs use different view ids or the picker uses other extra keys, the test will fail loudly, which tells me the real flow differs from what I expect.